Pull to refresh and paging on the app's list screens (job lists, favorites, coin records) can misbehave. A scroll to the bottom while a page is still loading, or after the last page, asks for more. A refresh that fails gives the user no sign of what went wrong. Lists should load each page once and stop after the last one. A failed pull to refresh should end the spinner and leave "加载失败，请下拉重试" as the list's last line. Every list screen's tests should check this the same way.

The list screens are getting fixes so that a page loads only while the footer says "loadmore". A late reply from before a refresh should be dropped. A failed refresh should show an error footer. I want every list test to check the failure case. Right now BrowseTest triggers a refresh inline: it reflects on SwipeRefreshLayout's private mListener, calls setRefreshing(true), and invokes onRefresh() by hand. That copy would now spread to JobListTest, FavoriteNewsTest and WalletTest. So I'm moving it into the shared AppTest base as pullToRefresh(View root). It looks up R.id.refresh_layout under the given root and returns the layout, so callers can wait on isRefreshing(). Tests pass the activity's decor view.

Reflection is still the practical choice. Robolectric won't make a real swipe gesture fire the listener reliably. Calling setRefreshing(true) alone doesn't notify the listener either. Setting the refreshing flag first copies what the widget does before it calls onRefresh, so the code under test sees the same state.

The second helper, refreshFailureIsShown, makes the server unreachable by pointing HttpUtils.baseUrl at 127.0.0.1 port 1, then pulls to refresh. It waits until refreshing stops, lets the looper settle, and asserts that the last text in recycler_view is "加载失败，请下拉重试". Checking the last entry pins down the footer row, whatever rows are left above it. The baseUrl change is static, so other tests probably depend on it being reset between tests; that still needs a look. Each calling test needs `throws Exception`. BrowseTest switches to the helper, and AppTest needs the new assertEquals, SwipeRefreshLayout and Field imports.